Every comparator that extends ICompare casts the result of getOriginalObject() to ModelObject before it reads the guid or passes the object on for class-name lookup. This happens in equals, hashCode, toString, similarObject logging and compareObject. DeploymentCompare does it, and so do SDeployableComponentCompare, ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and others. The casts are noise, and they hide the fact that the wrapped object is always a model object. I want the accessor's declared type to carry that, and the comparators to read cleanly without the casts. Their behaviour must not change, including how they handle a null original or guid.

Right now DeploymentCompare wraps every call to getOriginalObject() in a cast to ModelObject. In equals it casts both this and the other comparator's original and then compares the guids. hashCode hashes the guid. toString prints the guid. similarObject logs both guids inside a try. compareObject casts both originals before handing them to InterfaceIntrospector.getModelObjectInterface. The same pattern repeats across the sibling comparators, so the casts are there because of how the base accessor is typed, not because of anything specific to DeploymentCompare.

The clean fix is for ICompare.getOriginalObject() to declare ModelObject as its return type. Once it does, every cast becomes redundant and I can drop them. The other option is to leave the accessor loose and keep casting, or to add a second typed helper. Either way each subclass keeps paying the cost and the intent stays hidden, so I'd rather tighten the contract in one place. The base class change happens in another file. So does anything that stores the wrapped object; it probably also needs to hold a ModelObject, or at least hand one back. That still needs a look.

Behaviour has to stay the same. equals, hashCode and toString already catch Exception. A null original, a null guid, or an argument that isn't an ICompare still gives false or identity hashing, and a null original still gives super.toString(). The ClassCastException path goes away only for non-ModelObject originals, and those should no longer be possible once the type is enforced. In compareObject, dereferencing the originals happens outside the try, so a null original still throws there, just as it does now. I'm keeping that as it is and not changing it as a side effect. Any caller that sets the original to something that isn't a ModelObject will now fail to compile, and those callers need checking.

Tests should pin down a few things. Two comparators whose originals share a guid are equal and hash the same. A null original makes equals return false and hashCode fall back without throwing. toString includes the guid. compareObject still resolves the interface names for both sides.